The settings screen's toggle handling is hard to read. In the sound toggle's touch handler the flipped on/off state sits in a variable called `x`. In the scene that builds the toggles, the button variable and the factory for the "Send App to Friend" buttons have misleading names. The names should say what the code does, and behaviour should not change.

When a touch arrives and `f()` is true, `SoundToggleButton` negates the stored Boolean from `I()`, writes it back with `a(...)`, and passes it to `menu.settings.setOptionEnabled` with its option index. It then picks texture 54 for enabled and 53 for disabled from "image_three.xml". The logic is fine, but `x` tells the reader nothing, and it is easy to confuse with a coordinate. So I'll rename it to `enabled`. Every use is inside this block, so nothing else depends on the name. In `SettingsScene`, `toggleHandler` becomes `toggle`. `createSoundButton` actually builds `ShareButton`s for the share row, so it becomes `createShareButton`, and both call sites in case 2 change with it.

These are only renames, so the behaviour must stay the same. Texture ids, option indices and the touch handling stay as they are. Any test should still show that each tap flips the stored value and the saved setting together. It should also show that the sprite matches that value: 54 when enabled, 53 when disabled, the same rule `createToggle` uses for the starting texture.